On the "my comments" screen, the praise thumb misbehaves once the list has been scrolled: tapping the thumb on a row can act on a different comment than the one that row shows, probably the comment the recycled row was first displayed for. Tapping a row's thumb should praise that row's own comment once, raise its count by one, and report 已点赞 on a second tap.

The current test goes back to the top with setSelection(0) and praises the second child, so it only ever taps a row view that has been bound to one comment. That cannot catch a handler that keeps the wrong comment when the list recycles a view for a new position. My guess is that the child view's thumb listener, or whatever it reads to find its comment, is set only when the view is first created and not refreshed on later binds. Inside the adapter I want the thumb to resolve its comment on every bind, or to read it from the bound data each time. I do not want to rebuild views, which would hide the problem rather than fix it. Whether a comment counts as already praised should also belong to the comment, not to the view.

I am reworking the test to pin this down. It scrolls to position getCount() - 2, the last row, which by then sits on a view first bound to another comment. It finds that child by subtracting getFirstVisiblePosition() and checks that textView4 shows 写得很好，第2条评论. Then it taps the thumb, expects 成功点赞 and a count of exactly "2", up from 1, and on a second tap expects 已点赞.